In MyMusicActivity, the music pager adapter is built with a bare literal `1` as its fragment-behavior argument, which says nothing about what it means. The same magic-number style appears in other activities too. The code should state the intended pager behavior by name, so readers don't have to look up what `1` means.

Today MyMusicActivity builds a MusicPagerAdapter from the support fragment manager, the two fragments (SelectMusicFragment and ConllectFragment) and their titles, and passes `1` as the behavior. In androidx, `1` is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the pager already resumes only the visible page, but nothing in the code says so. I'll replace the literal with that named constant and import FragmentPagerAdapter. Runtime behavior stays the same because the value is the same.

EditPhotoActivity has the same problem with MusicTypeAdapter, and its banner calls use raw ints for style and indicator gravity. I'll switch those to BannerConfig constants in the same sweep. I'm keeping the named constant rather than the deprecated no-behavior constructor, which would change lifecycle behavior. I'll check that MusicPagerAdapter still forwards the int to its super constructor. A test would assert that only the current page's fragment reaches RESUMED after the pager settles.